Click handlers across the adapters, activities and fragments wrap their subscribe lambdas in an explicit (Action1<Void>) cast. The cast is redundant clutter and forces an extra import everywhere. Please drop it so these handlers read as plain lambdas and behave exactly the same.

In DynamicVideoAdapter the item view's clicks go through RxView.clicks, throttleFirst of 500 milliseconds and observeOn the main thread. The subscriber lambda is then cast to Action1<Void>, which is the only reason rx.functions.Action1 is imported here. The cast probably dates from a time when subscribe's overloads looked ambiguous to the compiler. But a one-argument lambda can only match the Action1 overload, since Observer and Subscriber are not functional interfaces. Its parameter type is inferred as Void from the Observable<Void>, so the cast adds nothing.

I drop the cast and the now-unused import. Behaviour stays as it is: the same throttle, the same scheduler, the same intent built from an Activity context. The same pattern needs cleaning in the other adapters, activities and fragments, including the throttleClicks call sites. At each one I need to check that Action1 has no other use before I remove its import. There is no logic to unit test, so a clean compile is the real check, plus a quick tap to confirm the detail screen still opens once per throttled click.